The screen-dump helper used by the UI tests only prints a screen's texts and saves a PNG. A screen whose main list or button is hidden, has no size, or sits off the window edge still passes. The PDF page list, for example, lay below the bottom edge. Each test should be able to name the key views it expects to see, and fail when any of them is not actually visible within the window.

Today `Screens.show` walks the decor view to collect texts, renders the content into a bitmap of the window's width and height, and writes it to target/screens/<name>.png. Nothing checks layout, so a stacked or broken layout can push a list off-screen while every assertion on view state still passes. The PDF test even carries a comment explaining the list lies below the window's bottom. I will add a vararg of views to `show`, so existing two-argument callers keep compiling, and check them after the PNG is saved. Saving first means the picture is there to look at when the check fails.

For each view I take its window location relative to `content`'s location. It fails if `isShown` is false, if the width or height is zero, or if the box crosses any edge of the width-by-height frame. The error message names the screen and the view's resource entry name, which assumes every passed view has an id. Callers in the Library, Mine, Practice, Community and PDF tests then pass their main control. Each such call pins that view fully inside the window.